Pasting into the editor crashes when the clipboard's first item has no text, for example when a URI was copied. Pasting non-text content should just leave the editor as it is, the same way an empty clipboard already does, instead of bringing the app down.

The paste handler in MainActivity already returns when the clip data is null or has no items. Otherwise it calls getText().toString() on the first item. ClipData.Item.getText() returns null for an item that carries only a URI or an intent, so that call throws a NullPointerException. I'll read getText() into a CharSequence and return early when it is null. That keeps the existing rule that a paste either replaces the whole editor content or does nothing. I could coerce the item to text instead, for example with coerceToText, but for a content URI that could mean opening the resource and dropping its contents into the editor, which is not what anyone means by pasting code.

The test in MainActivityTest should first paste plain text and confirm the editor holds it. Then it should put ClipData.newRawUri on the clipboard, click "粘贴" again, and assert the editor still holds the earlier text. That needs the android.net.Uri import.